A rewarded ad currently pops up the instant it finishes loading, whenever the activity is alive. It could interrupt whatever the user is doing. The loaded ad should instead be kept ready and shown only when the reward wait asks for it, so it appears at the intended moment.

Right now `RewardLoadCallback.onAdLoaded` stores the ad in `loader.ad`, sets `loader.state` to 2, and then, if `loader.activity.isActivityAlive()`, immediately calls `ad.show(loader.activity, loader.callback)`. So loading and showing are fused. Whenever a load completes, even one started early or in the background, the ad appears at that moment rather than when the reward flow wants it. I'm taking the show call out of the load callback so that it only records the ad and the ready state. The failure path keeps leaving the loader idle. The class comment has to say that the loaded ad is kept for the reward wait.

The showing now has to happen elsewhere. The reward wait code probably needs to check for state 2 and a non-null `loader.ad`. It should then call `show` with the activity and callback, and it needs its own liveness check on the activity, since that check leaves this callback. I still need to look at how state is reset after showing so that an ad isn't shown twice. A test should pin down that loading alone never shows the ad, and that the ad is stored with state 2.